In the main activity, the names of the digit bitmaps and the digit-update methods do not match the gauges they drive. The routine named for speed updates the pressure (pipe) gauge. The speed gauge's routine has a generic "counter" name. The turn gauge's bitmaps carry "speed" names, and the pipe gauge's bitmaps carry "turn" names. Anyone reading or changing the display code is likely to edit the wrong gauge. Every field and method should be named after the gauge it serves (speed, turn, pipe, flow) and the digit place it holds, with what is shown on screen left unchanged.

Today `MainMessageHandler` calls `setCounterDigits` with `speedValue` on message 2. It calls `updateSpeedDigits` for `turnValue` on message 7, `setSpeedDigits` with `pressureValue` on message 19, and `updateDecimalDigits` for `flowValue` on message 20. Inside `Main`, `setCounterDigits` fills `digitBitmap1/2/3` and posts what = 1, 2 or 3. `updateSpeedDigits` fills `unitBitmap`, `speedTensDigit`, `speedHundredsDigit` and `speedThousandsDigit` and posts what = 6 to 9. `setSpeedDigits` fills `turnTensDigit`, `turnHundredsDigit` and `turnThousandsDigit` and posts what = 10 to 12. So the turn gauge's bitmaps say "speed", the pipe gauge's bitmaps say "turn", and the place names are shifted by one: what the javadoc calls the ones digit is stored in a field called "Tens".

The cause is simply naming that drifted from the data each piece holds. I plan a straight rename with no change in behaviour. The speed fields become `speedOnesBitmap`, `speedTensBitmap` and `speedHundredsBitmap`. The turn fields become `turnOnesBitmap` through `turnThousandsBitmap`, and the pipe fields become `pipeOnesBitmap` through `pipeHundredsBitmap`. The methods become `setSpeedDigits`, `updateTurnDigits`, `setPipeDigits` and `updateFlowDigits`. The decimal/flow bitmaps such as `decimalDigitBitmap` and `decimalFractionBitmap` already make sense, so I leave them alone.

The code invites a bigger cleanup. The three integer routines share one digit-splitting pattern that could become a helper working on an array of bitmaps. I am not doing that now. The message codes, the order in which bitmaps are assigned, and the handler's expectations are tied together across two other classes. A rename keeps the change reviewable and leaves the string slicing and the what values exactly as they are. The same goes for the view fields in `ImageSwitchHandler`, such as `mHundredsDigit` receiving the ones digit: they are also confusingly named, but I am not renaming views in this step.

The hazard here is that one name is reused. `setSpeedDigits` exists today for the pipe gauge and will afterwards belong to the old `setCounterDigits`. The signature stays `(int)`, so if I rename the methods in `Main` but forget message 19 in `MainMessageHandler`, it still compiles. Pressure values would then be drawn on the speed gauge. The call sites in `MainMessageHandler` therefore have to move in the same step: message 2 to `setSpeedDigits`, message 7 to `updateTurnDigits`, message 19 to `setPipeDigits`, and message 20 to `updateFlowDigits`. Every `main.*` bitmap read in `ImageSwitchHandler` for cases 1–3 and 6–12 must follow its field. The old field names do disappear, so the compiler will catch any read I miss. Any other callers, such as menus, services or reflection, still need a search.

The javadoc on the speed and pipe routines names the old fields and refers to `setCounterDigits`, so I rewrite it with the new names. It keeps the same worked examples: 57 gives ones from 7 and tens from 5 with what = 2, and 345 gives pipe ones 5, tens 4 and hundreds 3 with what = 12. The range behaviour is not part of this change. Values of 1000 and above, and negative inputs, go through exactly the code paths they do today, and any fix for them belongs in separate work.

A test should confirm the rename keeps the same mapping. After `setSpeedDigits(57)`, `speedOnesBitmap` comes from digit 7 and `speedTensBitmap` from digit 5, with message 2 posted. After `setPipeDigits(345)`, the pipe bitmaps hold 5, 4 and 3 with message 12. After `updateTurnDigits`, the turn messages stay in the 6–9 range. Most importantly, a pressure update must post 10–12 and never 1–3, which guards against the name swap.